Several expression-handling classes carry redundant casts, such as casting a list member to Expression or a clone result back to ExpressionList, plus throwaway locals that are returned at once. This clutter hides intent and draws compiler and IDE warnings. Remove it without changing behaviour.

In ExpressionListExtractor, the member-walking lambda calls get((Expression) member) in both branches. The nested-list check already calls member.getExpressionType() with no cast, so the member is probably already typed as an Expression and the cast adds nothing. The outermost-level branch also casts expr.clone() to ExpressionList. That cast is only redundant if the clone override on the list type returns ExpressionList covariantly, which I still need to confirm before dropping it. If it doesn't, removing the cast won't compile. I'll keep the rest as is: the nested list's own result is still discarded, level is still decremented, and the members are still copied before the buffer is cleared.

The same cleanup applies in the related classes. In BooleanExpressionOptimizer I drop the Expression casts around getRHS and getLHS but keep the ExpressionList cast on the result of get. In DomainSchemaBuilder and QueryBuilderAction I drop the casts on getOperator and newSchema, and remove locals that are returned immediately. Each drop depends on the declared return types, so the compiler is the real check. Behaviour should stay the same, so the existing tests for list extraction and in-list optimisation should pass without changes. A useful check is that a nested list still flattens into a clone of the outer list.